When the bubble usage-stats widget has no usage entry and the user's format expression is invalid, the formatting exception escapes the update method. The widget should instead show the usual "表达式填写错误" text, the same as it does when an entry exists but the format is bad.

Right now, when an entry exists, BubbleUsageStatsView formats the usage text inside an inner try and falls back to "表达式填写错误" on failure. The no-entry branch is different. It calls String.format on getAppUsageFormat() with the "(无数据)" placeholder outside any inner try. A malformed user format then throws. The finally block still saves and redraws, but the exception propagates out of the method, and the content never gets the error text. The placeholder path needs the same guard. I'll wrap that one call in its own try/catch that sets the same error string. I'm not removing the outer try/finally, because finally still has to persist by id so onInitView reads the new text back.

ChipUsageStatsView has the same shape and gets the same fix, so both widgets stay consistent. A test should set a bad format such as a lone "%" with no usage entry, run the update, and check that it doesn't throw and that the stored chat content is "表达式填写错误".